On the miracle list, as on the user and popularity rank lists, scrolling to the end of a long list does not bring up more rows. The presenter never records the next-page cursor from the first load, so load-more has nothing to fetch and only ends the refresh. And if a later page did arrive, its rows would be put at the top of the list instead of below the existing ones. The first page should stay on top, and the next page's rows should appear at the end, with each page leading on to the one after.

Today `nextPage` in this presenter is documented as being set only in `deliveryResponse2`, and `loadMoreData` does nothing but end the refresh when it is null or empty. The five first-load callbacks each take the "items" array out of the response body and hand it to `deliveryResponse(responses, false)`, but none of them reads `response.nextPageUrl`. So after a first load the cursor is probably still empty, and scrolling to the bottom stalls. The next-page callback also calls `deliveryResponse(..., false)`, and `deliveryResponse` ignores `isLoadMore` anyway. It always does `addAll(0, removeExsitItems(responses))`, so a second page would be prepended above the rows the user already has.

That makes two separate faults: the cursor is never seeded, and the position the new rows go into is wrong. The fix needs to address both. In each first-load branch that has "items", I'll store `response.nextPageUrl` into `nextPage`, but only if `nextPage` is empty. That guard seems right because several first-load callbacks can come in for the same screen. Once a cursor exists, a later refresh should not reset it to page two and make load-more fetch rows the user already has. In the next-page callback I'll always replace `nextPage` with the new response's `nextPageUrl`, so the cursor moves forward. A missing or empty value there naturally ends paging, because `loadMoreData` then stops sending requests.

For placement, I'll make `deliveryResponse` honour `isLoadMore`. On load-more it appends with `addAll(removeExsitItems(responses))`; otherwise it keeps inserting at index 0. `removeExsitItems` still has to run against the current list before the insert, and `recordDataSetChange` followed by `onRefreshEnd` stays last, because the fragment's `getBindDataSource` shows the loading view. The next-page callback then passes `true`. I'd rather use the flag that is already there than add a second delivery method, since the dedupe and redraw steps are the same on both paths. Only the insert index differs.

On edge cases: a first-load body without "items" still only ends the refresh and leaves the cursor untouched. In the next-page path a missing "items" still throws, and the exception is only logged. In that case I assign the cursor after `getJSONArray`, so a failed parse does not move it past a page that was never shown. Deduplication still applies on append, so overlap between pages won't produce duplicate rows. I'll update the field comment and the `deliveryResponse` javadoc, which currently say `isLoadMore` is not read.

The same two faults exist in the user-info and popularity-feed list presenters, and they need the same treatment. That means seeding the cursor on first load when it is empty, advancing it on each next page, and appending with the `append`/`isLoadMore` flag. I'll probably also check whether any other list presenter shares this pattern.

A test should open a list whose server has more rows than one page and record the first page's rows. It should then scroll to the last row, wait for the count to grow, and assert two things: the old first page is still the top of the list, in the same order, and the new rows come after it. That covers both the cursor seeding and the append position. I'll start with the popularity tab, whose first page should fill 20 rows when the server has more than a page.